When the first caller of the shared in-flight request in ReuseInflightDataSource is cancelled, the shared fetch is cancelled too, and every later caller waiting on it fails. Cancelling one caller should leave the shared request running for the rest. Concurrent callers should also reliably share one request rather than starting duplicates.

Right now get() runs inside coroutineScope. The first caller finds inflight null, starts the fetch with async as a child of its own job, stores the Deferred, and launches a child that clears inflight once the fetch completes. Later callers just await that stored Deferred. Because the fetch belongs to the first caller's scope, cancelling that caller cancels the shared Deferred, and everyone else awaiting it gets a CancellationException. On top of that, the null check and the assignment are not atomic, so two callers on different threads can both see null and start two fetches.

I'll start the async and the reset launch with NonCancellable so they no longer depend on the caller's job. I'll also wrap the check-and-set in synchronized on the instance, and the reset too, so inflight is always read and written under one lock. The lock is only held for the non-suspending bookkeeping, never across await, so it is fine inside a coroutine. I'm keeping the shared Deferred rather than switching to a single caller-owned fetch, because sharing one request is the whole point of this class.

One consequence: the first caller still waits in await and can be cancelled there, but coroutineScope no longer waits for the fetch to finish. So inflight may still be set for a moment after a caller returns. A test should cancel the first caller and check that a second concurrent caller still gets the result, check that concurrent callers trigger exactly one source.get(), and check that a call made after the fetch has finished starts a new fetch.